Several Connection2 members used by the packet reader have names that mislead. The per-byte routine that decodeByte calls is named encryptByte even though it decodes incoming bytes, and state, closeFor, running, busy and outboxOf also read poorly. I want names that match what each member does, with no change in behaviour.

Right now the reader loop stores Keys.currentState() + 1 in Connection2.state before it reads each type byte. closeConnection calls Connection2.closeFor only when BoundsUtil.flagValue() is negative. decodeByte sends the byte through Connection2.encryptByte when StringDecoder.flagValue() is negative and returns 0 otherwise. The problem is only naming. A decode path that calls something named "encrypt", and a field named "state" that really holds a counter, both confuse anyone reading the code. I'm renaming the members on Connection2 rather than adding wrapper methods with the new names, because wrappers would leave both names in use.

Every caller has to change at the same time, or the project won't compile. DelayedResetTask and StartupTask use the static running field. DelayedResetTask also clears busy on the owner, and StartupTask calls outboxOf, so both need updating, and I still need to search the rest of the project for other uses. The guard conditions stay exactly as they are, including the 0 that decodeByte returns when the flag isn't negative. A test should confirm that decoding and closing give the same results before and after the rename, and that the counter still ends up one above the current state value.